In DecryptUtils, both methods that gather the trailing bytes of a source file, getTail and getTailOnSDCard, keep their result in a local array named data1. The name says nothing about the array's contents. Readers have to trace the allocation of mSrcSize - mOSize bytes and the copy loops to work out that it holds the file's tail. I want the local variable in both methods to say plainly what it holds, so this code is easier to read and review. Behaviour must stay exactly as it is.

Both methods do the same job. Each allocates a byte array of length mSrcSize - mOSize, or returns null when that difference is not positive, fills it, and returns it. getTail fills it one index at a time from a FihMappedByteBuffer. getTailOnSDCard reads the file in parts and copies slices into it through the countTail cursor, with three branches: the first qualifying part, later parts while totalLeftTailLen is positive, and the final partial part limited by canCheckLeftSize. There is also a shorter path for when tailLen is below lenByte. In every branch the local is called data1. Nothing in the code is wrong; the problem is only that the name is vague, which makes these index-heavy branches harder to check.

I plan to rename data1 to tail in both methods, since it matches the method names. I am not pulling the two methods into one shared helper, and I am not restructuring the copy loops. That would be a behavioural refactor of delicate offset logic such as canCheckSize + i and part.length - fileLenLeft, which needs its own review. I also do not want to touch mSrcSize or mOSize, because they are fields and may be used elsewhere in the class.

The rename is purely local. Each data1 is declared inside its own synchronized block, so renaming it cannot affect other methods. I need to be sure I catch every use: the declaration, the allocation, each assignment in every branch, and the return. If a stale data1 is left behind, the build fails, so the compiler confirms the rename is complete. I should also check that no other local named tail already exists in either method, which would cause a clash. Other names in scope, such as tailLen and totalLeftTailLen, are different identifiers and do not conflict.

Since behaviour does not change, a successful compile is the main check. If any tests already exist, they should still pin down that getTail and getTailOnSDCard return null when mSrcSize - mOSize is not positive. They should also check that otherwise the returned array has that length and contains the expected trailing bytes.